Several model classes build their JSON in `toJson()` by assigning a chain of `put` calls to a throwaway local and then returning that local on a separate line. This adds noise with no benefit. The serializers should return the built object directly, and the JSON output must stay exactly the same.

In `CatCategory.toJson()` the chain starting at `super.toJson()` writes `categoryParentPath`, `categoryType`, `summary`, the reference arrays and `listSectionCount`. It is stored in `jsonObject`, and the next statement just returns it. The same pattern shows up elsewhere: `ConcreteSequenceable`, `ConcreteAppearance` and `ConcretePublishable` (where it is even a `var`), `WltWallet.toJson()`, and a mapping lambda in `WltWallet` that names an `omReference` only to yield it. I could add a helper or use `also`/`apply`. But the chain already evaluates to the `JSONObject`, so returning the chain expression directly is the smallest change.

Nothing functional changes. The same calls run in the same order on the same object. The comments about `putNullable` and empty arrays above the chain still apply and stay put. I'll sweep the other serializers for the same shape. A round-trip test that compares the JSON before and after, including null fields and empty reference lists, should show the output is identical.